Every Robolectric test class that talks to the stub server repeats the same setup and teardown. It starts the stub server, points the server URL preference at it, grants READ_PHONE_STATE and READ_EXTERNAL_STORAGE, and stops the server afterwards. StartAppTest is one of these classes. The copies are slowly drifting: method names differ, and imports get left behind. I want this setup defined once and reused by each test class. Then a change to it, such as a new permission, happens in one place.

StartAppTest currently has a @Before method. It calls StubServer.start(0), builds the server URL from the returned port on 127.0.0.1 and stores it through Preferences.getInstacne().setServerURL. It then grants READ_PHONE_STATE and READ_EXTERNAL_STORAGE on the Robolectric application shadow. A matching @After calls StubServer.stop(). The same block, word for word, sits in SettingsRatePromptTest, StartTabletHomeTest, PushGcmTest, PushBaiduTest and the fragment tests. The only difference is the method names, startServer/stopServer in some files. I could pull it into an abstract base test class. A JUnit rule composes better, though, and leaves each class free to extend nothing. So I'm adding a factory on AppStart, serverAndPermissions(), that returns an ExternalResource. Its before() does the start, URL and permission work, and its after() stops the server. ExternalResource runs after() even when the test fails, so cleanup still runs as it does with @After.

In StartAppTest this means replacing the two methods with a public final @Rule field. It also means dropping the now-unused imports of After, Before, RuntimeEnvironment, Manifest and StubServer, and importing AppStart and ExternalResource. Preferences stays imported, probably because the test bodies still use it. One thing to check: the rule's before() must run inside the Robolectric sandbox so RuntimeEnvironment.getApplication() is valid. The existing tests passing unchanged under the rule is the check I need, especially runSplash and anything that hits the server URL.